Players who have the pluginhider.seeplugins permission still cannot run the plugin-listing commands (/pl, /plugins, the bukkit: forms and the similar aliases), because the command is blocked for every sender. Players with that permission should see the plugin list normally. Only players without it should be blocked.

Right now, in both branches of the PlayerCommandPreprocessListener handler, the permission check only decides whether the error message is sent. The e.setCancelled(true) call sits after the if block, so it runs for every sender. A comment in the first branch even says so. As a result, anyone who has pluginhider.seeplugins gets no error message, but their /pl or /plugins command is still cancelled and never reaches the server. The permission is effectively useless.

The fix is to move the cancellation inside the !p.hasPermission(...) block in both branches, so the message and the cancellation happen together, and to drop the comment that describes the old behaviour. I'm leaving the command-matching conditions alone. A test should check that a player with the permission gets no cancellation and no message, and that a player without it gets both, for each branch.